The shared text-renderer field on UiComponent is called `style`, and Button has a second renderer called `textLayout`. Neither name says what the object is. It is a TextRenderer that draws and measures text, and Button's extra one is only used for the selected state. This misleads anyone reading TextLabel, InputField, Button or the tests. I want the field names to describe their roles: the general renderer and the selected-state renderer. Behaviour must stay exactly the same.

UiComponent declares a public TextRenderer called `style`. TextLabel sets it in rebuildRenderer from fontName, fontSize and fontStyle, copies labelColor into it and lineHeight from it, and uses it to draw lines, measure width and auto-size height. InputField uses the same field to draw, measure caret and highlight widths, and read rightInset. Button adds `textLayout`, which it builds only when selectedFontName is set and uses when flag 8 (selected) is on. It also compares the two renderers in widerRenderer and tallerRenderer. Both names are misleading. `style` suggests a style descriptor, not the object that renders, and `textLayout` hides that it exists for the selected state.

I plan to rename `style` to `renderer` and `textLayout` to `selectedRenderer`. That fits the existing method name rebuildRenderer and the helper names widerRenderer and tallerRenderer. I also considered keeping the fields and adding accessor methods. I'm not doing that, because the fields are public and read directly by subclasses and a test, so accessors would add indirection without clarifying anything. This is a pure rename. The null check that triggers rebuildRenderer in paint, the ellipsis truncation, and the fallback from the selected renderer to the normal one all keep their current logic.

Every reference has to move at the same time, or the build breaks. That means TextLabel, InputField, Button, and PageTest, which reads `field.style.lineHeight`. Other subclasses or screens may also touch `style` or `textLayout` directly and still need a search. Since the fields are public, outside callers would break too. No new test is needed. Compiling, plus the existing PageTest pixel check that now reads `renderer.lineHeight`, confirms nothing changed.